Each index built from files under the mirror's download folder gets its source subfolder name from its own constructor or call site. That name has to be kept in step with the index's declared directory name by hand and can silently drift. The source folder should always be the one named after the index's declared directory name.

Right now `Index.getSourceDirectory(String name)` builds `<mirror>/download/<name>` from whatever string the caller supplies. `NvdCpeApiIndex` and `NvdCveApiIndex` hardcode "nvd-cpe" and "nvd-cve". `MitreAttackIndex` and `MitreCatalogIndex` carry a `sourceDirectory` field that they or their subclasses fill with literals like "mitre-attack", "mitre-atlas", "cwe" and "capec". Meanwhile the index directory is already derived from `metadata.directoryName()`. So the same name is stated twice, and a typo only shows up as an empty index.

I'll compute `sourceDirectory` in the `Index` constructor next to `indexDirectory`, using `metadata.directoryName()`. `getSourceDirectory()` then takes no argument. I'll drop the extra constructor parameters and fields from `MitreAttackIndex` and `MitreCatalogIndex`, and update `MitreAtlasIndex`, `CweIndex`, `CapecIndex` and the NVD indexes to match. One thing to check is that each class's `@MirrorMetadata` directoryName really equals the literal it used to pass. For `MitreAttackIndex` it is "mitre-attack". The others still need a look, because a mismatch would move where files are expected. A test should place files under `download/<directoryName>` and confirm that each index picks them up.